Device-kind checks live in a general-purpose helper in the utils package. That helper mixes unrelated concerns and sits outside the util package that the other helpers use. The booking screen should use one dedicated device-type utility for tablet and phone checks, and its font sizing should behave the same as before.

Today DiyBookingController imports DeviceHelper from the utils package. It calls isTablet() and isPhone() to choose the pattern text sizes: 18 and 10 when either check is true, otherwise 25 and 13. The project now has DeviceTypeUtils in the util package, next to AmountFormatter, DialogHelper and the other helpers this file imports. Its isTablet() is based on the screen size class being large or bigger, and isPhone() is its negation. So I am switching this controller's import and the four calls over to it instead of keeping two homes for device checks.

I am deliberately using isTablet/isPhone, not the new isTabletLayout (smallest width at least 600 dp). That way the sizing condition keeps the same meaning. Since isPhone is the negation of isTablet, the condition is always true and the 25/13 branch is unreachable; that is worth a separate look rather than a silent change here. Other callers of DeviceHelper probably need the same migration before it can go. A test should pin the chosen sizes on a phone and on a large-screen configuration.